LocationFragment, like many other screens, hardcodes its own full server address for the findSellersByCountry call. Those addresses disagree across the app in scheme and host, so requests can hit different servers. Every call should take the endpoint from one shared place, so the server can be switched consistently.

LocationFragment posts to findSellersByCountry using a literal http address. CountySellersActivity calls the same endpoint with an https literal, and other screens use various hosts for noteList, verificationCode, attention and userProfile. The mismatch comes from each caller copying its own string. It is not a deliberate choice. I want every caller to read from the ConstantEntity class, which already holds shared values, so I'll add an import and use ConstantEntity.GET_FINDSELLERSBYCOUNTRY there. A few helpers that build the address from an apiName can append that name to ConstantEntity.URL.

The request body stays the same, including orderRanking as the offset, and so does the callback. Only the address can change, so the sellers list may now go to a different host or scheme than before. I still need to confirm that the constant exists and points at the intended server, and that the remaining callers are converted too. A test should check that this request goes to the shared endpoint and that paging with orderRanking still behaves.